In two-way train search, choosing a forward train crashes the results screen when the search has no backward trains. The screen should stay open and show an empty backward list, so users are not thrown out of the search because no return trains exist.

When the user picks a forward train in two-way mode, the fragment switches `direction` to `trainSearchForm.getBackwardDirection()`. It then calls `direction.getTrains().get(0)` with no check. If the backward direction has no schedules, that call throws an index-out-of-bounds exception and the screen crashes. The result is then passed through `getTrainsCollection()` into `listTrain.addAll`.

I'll guard the lookup at the point of use. If `getTrains()` is empty, the schedule is null and the train collection falls back to a new empty `ArrayList`. Then `listTrain.addAll` adds nothing and the list shows empty instead of crashing. This way the rest of the switching logic stays as it is. `ArrayList` may still need an import in this file. I haven't checked whether `getTrains()` itself can be null, and this change doesn't cover that case. A test should select a forward train against a backward direction with an empty trains list. It should check that there is no exception and the backward list is empty. The normal case, with at least one schedule, should still fill the list.